The `RdsTheme` object exposes design tokens under mismatched types. `dimensions` is typed as breakpoints and `spacing` as typography. `shapes` returns a bare Material `Shapes`, so call sites like `rdsShapes().card` or `RdsTheme.spacing.radius` cannot find what they need. The theme accessors should return the right token types, so that components resolve spacing, sizes and card shapes consistently.

Right now `RdsTheme.dimensions` returns `Breakpoints.instance` and `spacing` returns `RDSTypography.INSTANCE`. `typography` returns `AppDimens.instance`. `shapes` hands back the Material `Shapes` from `RDSShapes.getRdsShapes(currentComposer, 0)`. Callers elsewhere are being moved to `app.theme` and expect `spacing.radius` and a shapes object with a `card` member. The current types give them neither. I'll point `dimensions`, `spacing`, and two aliases (`dimens`, `sizes`) at the `AppDimens` object, so every spacing-style name resolves to the same holder. I'll leave `typography` and `animations` alone, since fixing typography needs separate checking.

For shapes, I'd rather wrap the Material value in an `RdsShapes` than change what `getRdsShapes` returns. That keeps the Material instance reachable as `.material` for the `MaterialTheme(shapes = …)` call inside the `RdsTheme` composable. I still need to confirm that `RdsShapes` exposes `card` and `material`, and that `AppDimens` has `radius`. A test should check that `MaterialTheme.shapes` inside `RdsTheme` equals the wrapped Material shapes.